The real estate screen checks for a sold listing by comparing the listing status to the bare number 4. It does this in three places: the price text, the deep link into the listings app, and the map pin choice. Comments are needed to explain what the number means. These checks should name the sold status, so the code reads clearly and stays consistent with other status checks in the app.

Today getPriceText, the listings-app deep link and getMarkerDrawable each compare listing.getStatus() to the literal 4. Only comments explain that 4 means sold. In getPriceText that comment exists only to decode the number, so once the sold status has a name it can go. The deep-link comment should be reworded so it no longer mentions "status 4", while still explaining the "sold" versus "active" path segment. The real cause is magic numbers spread across files. The listings adapter switches on 0 through 4 for active, pending, pending-continue-to-show, option-pending and sold. SectionActivity does the same with section ids. So I want named status values on RealEstateListing and will use STATUS_SOLD here.

I prefer a named constant over a helper like isSold(). The adapter uses a switch, and switch cases need compile-time constants, so static final ints work in both places. RealEstateListing already has isForRent() and isPending(), and I leave those calls alone. The order in getMarkerDrawable matters: sold is checked first so that a sold rental still gets the sold pin, and that stays the same. Behaviour should not change at all. A test should pin down that a listing with the sold status gets the sold price range, the "sold" URI segment and the sold pin drawable, and that any other status gets "active".